The rounded icon accessors, such as getStoreMallDirectoryIcon and the accessors for Gite, LaptopMac and People, mark their return values and receiver parameters with an unclear @NonNull2 annotation instead of the standard AndroidX nullness annotation. Callers and tooling that rely on androidx.annotation cannot see that these accessors never return null and need a non-null group argument. They should carry the standard non-null annotation, consistent with the @Nullable already used.

Right now getStoreMallDirectoryIcon returns the cached storeMallDirectoryIcon, building it first when the field is null. Both the return value and the IconGroups.Rounded argument carry @NonNull2. The file already imports androidx.annotation.Nullable, so nullness is meant to follow the AndroidX annotations, and @NonNull2 breaks that. It is unclear what @NonNull2 is, and lint or IDE checks that look for androidx.annotation.NonNull probably ignore it. The fix is to use androidx.annotation.NonNull on the method and on its parameter, and to add that import next to the existing Nullable import. I would rather not change the declaration of NonNull2 itself. Other code may still refer to it, and a swap in each file keeps the imports explicit and matches the annotations each file already uses.

The same edit belongs in every sibling accessor: Gite, ViewList, CallReceived, LaptopMac, RampRight, DynamicForm, People and LaptopWindows. One of these files has no Nullable import, so the NonNull import is the first import there. Files I have not checked yet may still use @NonNull2, so I will search the project for any remaining uses. Nothing at runtime changes, because the caching logic stays as it is. A meaningful check is that the project compiles and that annotation lookup on these methods finds androidx.annotation.NonNull and no longer finds NonNull2.